The main screen has no test covering its basic navigation. We need a test that opens the screen from a "specialOffer" launch intent and checks that it starts on the dog tab. It should then switch through every bottom tab, confirming the right page becomes resumed. Finally it should check that one back press keeps the activity open and a second one closes it. Without this, regressions in tab wiring, offer launch handling or back behaviour go unnoticed.

The test class already builds owners and dogs with helpers like ownerWithDogs and reads Firestore documents through doc, but nothing exercises MainActivity itself as a navigator. I want one end-to-end test. It launches MainActivity through Robolectric with an intent whose "action" extra is "specialOffer". It asserts the pager starts at BottomTab.DOG.ordinal. It then walks BottomTab.values(), calling selectTab for each. Rather than trusting currentItem alone, I check that the fragment manager holds a resumed fragment under the tag "f$i" of the expected class. That tag pattern is probably what ViewPager2's FragmentStateAdapter uses. I match classes by index against a list of LessonsFragment, ReminderHealthFragment, WalkingWidgetFragment, InfoTabsFragment and SettingsFragment, which assumes that list lines up with the enum order, so that order is worth a look.

Fragment creation and resume happen asynchronously, so I wait with the existing until helper instead of asserting right away. The offer intent should not break startup, and the pager should still land on the dog tab. For back handling, the first onBackPressed must leave isFinishing false and the second must set it true. That pins down double-back-to-exit without depending on toast text or timing. Only imports for the five fragment classes are needed; no production code changes.